PayDialog still parses the Alipay SDK result with the app-local PayResult bean. Alipay result handling should use the result model from the Alipay pay module, so this dialog stays consistent with that module's parsing rather than keeping its own copy.

In the SDK_PAY_FLAG branch of its handler, PayDialog takes msg.obj, casts it to a Map<String, String>, and wraps it in com.soltalix.bean.PayResult. The comment there notes that the merchant should rely on the server's asynchronous notification, and the synchronous result only signals that payment has ended. The Alipay integration now has its own result model, com.lanmerel.tv.pay_ali.model.AliPayResultBean, so this dialog should build that instead. That way result parsing is defined in one place.

The swap is only safe if AliPayResultBean takes the same Map<String, String> in its constructor and exposes the same getters the handler calls later, probably the status and result accessors. I still need to check that. I will also check whether anything else still imports PayResult before deciding whether to delete it. A test should feed a typical Alipay result map, with both a success status and a failure status, and confirm the dialog takes the same branch as before.